Racers placed when a player joins or replaces a seat read their position from `layoutMetrics.slots`. The layout now calls this field `horsePositions`, so these calls no longer compile. The racer-placement code should read positions under the current name. That way joined and replacement players keep appearing in their lanes.

ReplaceOrAddRacerAction builds a HorseSprite2 in two cases. For a seat being replaced at index i, it reads `activity.layoutMetrics.slots[i]`. For a new player, it reads `slots[GameHelper.horses.size()]`, which is the next free slot. The position array in the layout metrics now goes by `horsePositions`. StartRaceAction and the other callers are being moved to the new name, so leaving `slots` here would break the build. The cleanest fix is to switch both index expressions to `horsePositions` and leave the logic alone. I don't want a compatibility alias, because keeping two names for one array invites drift.

Indexing stays exactly as it is. A new player still takes index `horses.size()`, so the array must hold at least as many entries as the players who can join. I'm not widening that bound here. A test should check two things: a replacement sits at `horsePositions[i]`, and a newly joined player lands at the position matching the previous horse count.